In the date and time picker helpers of the add screen, the current Calendar instance sits in a single-letter local named `c`. That makes the code harder to read and search, and it does not match the descriptive naming used elsewhere. The local should get a clear, self-explanatory name in both pickers. Behaviour must stay exactly the same: same initial date and hour, same buttons, same stored text.

Both `showDatePicker` and `showTimePicker` call `Calendar.getInstance()` into a local called `c`. They then read YEAR, MONTH and DAY_OF_MONTH, or HOUR_OF_DAY and MINUTE, from it to seed the dialog. The one-letter name is easy to misread when reading `c.get(...)` several times inside a long constructor call. It also clashes stylistically with parameters like `editText`. I'll rename it to `calendar` in both methods. That is purely a naming change, so nothing about the dialogs' construction, the "设置" positive button, or the 24-hour flag `true` should differ.

I considered pulling the instance into a shared field or helper. That would change when "now" is captured: a field would freeze the time at creation instead of at each picker opening. A local rename keeps each dialog reading the current moment, as it does today. I need to check that no other local or field named `calendar` is already in scope in those methods, or the rename would shadow or clash with it. No other code needs to change. There is no behaviour to pin in a new test. At most, existing checks that the pickers open on today's date and current hour should still pass.